RoutePath is not wired into kotlinx.serialization the way the plugin expects. It carries an unusual annotation and a hand-written companion serializer() that returns GisPolylineSerializer. Because of that, RoutePath cannot reliably be used as a field in other @Serializable classes. It should serialize through the plugin as its Google-coded polyline.

Right now RoutePath is marked with @SerializableAnnotation pointing at GisPolylineSerializer. Its companion object defines serializer() by hand and builds a new GisPolylineSerializer on each call. The plugin does not treat that annotation as @Serializable. So the link between the class and its serializer depends on the hand-written companion function, which other serializable classes that embed a RoutePath probably cannot resolve at compile time. I want the standard form: @Serializable(with = GisPolylineGoogleCodingSerializer::class) on the class. The plugin then generates serializer() for me, so I drop the companion and the KSerializer import and leave a short comment saying where serializer() comes from.

The serializer should write the Google-coded polyline, which matches googleCodedPoly being part of hashCode. I still need to check that GisPolylineGoogleCodingSerializer exists and handles the nullable style. I also need to check whether any callers reference GisPolylineSerializer directly. A test should round-trip a RoutePath, both alone and as a field of another class, and check that the decoded points and style match.